The table fragments, including the lab table, type their adapter field and call its data-setting method through unclear single-letter library names. The aim is to use the table library's public adapter type and its named method that sets all items, with no change in behaviour, so the code is readable and easier to maintain.

In LabTableFragment the adapter field is declared as com.evrencoskun.tableview.a.a_2. It is assigned in setupTable, and loadData ends with adapter.a(rowHeaders, columnHeaders, cellMatrix). The field comment on the header lists says the header names are swapped relative to content. I'll retype the field as the library's AbstractTableAdapter and call setAllItems. I'll keep the arguments in the same order. That means rowHeaders still goes first, even though it holds the column header models. Reordering them to match the names would probably flip the table. The existing rule that setupTable must run before the first loadData stays as it is.

The same rename has to land in SymptomStressTableFragment and MainTableFragment. In MainTableFragment the filter helper and the listener-based helper also move to named types. The table adapter tests need the same move, to the named onCreate/onBind methods. Those tests should confirm that binding cells and headers still produces the same text. Whatever adapter subclasses are assigned in setupTable probably need a look to confirm they extend AbstractTableAdapter.